The marshalling code for the Notices choice group passes each selected notice to its JiBX marshaller through an explicit cast to the exact type the getter already returns. The same pattern of needless casts shows up across the binding classes, on both context objects and values. These casts add noise, draw unnecessary-cast warnings and make the real choice logic harder to read. I want them cleaned out of the Notices marshal path with the output left exactly as it is: the same elements, written under the same conditions, in the same order.

Right now the marshal path for Notices checks each choice marker in turn: ifTaxExemptionNotice, ifServiceFilterNotice, ifPricingParametersNotice, ifPriceVarianceNotice, ifPaymentRulesNotice and ifInventoryGuaranteeNotif. It also checks that the matching getter is not null. Only then does it look up the marshaller by class name on ictx and call marshal, casting the getter's result to the named type first, for example TaxExemptionNoticeType or InvGuaranteeNoticeType. The comment above the block explains that the marker, not the field, decides what gets written, so a value left set before clearNoticeListSelect is skipped. That behaviour has to survive the cleanup unchanged.

The casts do nothing at compile time. The marshaller's marshal method probably takes an Object, so the argument needs no narrowing to compile. Each getter probably already returns the type named in the cast, which makes the cast an identity conversion. I plan to drop only the argument casts and leave the marker checks, the null checks, the marshaller name strings, the order of the blocks and the trailing ictx.popObject untouched. Another option would be to rework the block into a shared helper or a switch over the selected choice. That would change structure and risk changing which field gets written, so I am not doing it. This is meant to be a cleanup with no change in behaviour.

There is one edge case I want to check before I remove anything. If any getter were declared to return a wider type than the cast names, the cast would be a real runtime check that throws ClassCastException on a mismatch. Removing it would then hand an unexpected object to the marshaller without complaint. I still need to confirm that each getter's return type matches its cast exactly. This matters most for getPriceVarianceNotice, whose marshaller name (PriceVarianceRuleNoticeType) differs from the accessor name, and for getInventoryGuaranteeNotif.

The same redundant-cast pattern appears elsewhere, on ctx in marshal and unmarshal methods and on the return values of newinstance and unmarshal helpers. Those places get the same treatment, each checked the same way. A test should marshal a Notices instance once with each choice selected and compare the XML with the output from before the cleanup. It should also cover a choice selected with a null value, which must write nothing. Finally, it should cover a field left populated after its marker was cleared, which must not appear in the output.